In the text edit dialog, style choices do not survive together. Turning on underline wipes out strike-through, and turning on strike-through wipes out underline. Removing underline also throws away the bold or italic look of the field. When the text is saved back to the design, only the picked font is applied and any bold or italic is lost. Users expect that combining font, bold/italic, underline and strike-through, then pressing save, puts exactly that combination on the text in the design, without one choice undoing another.

Right now the underline handler calls setPaintFlags with only Paint.UNDERLINE_TEXT_FLAG, and the strike handler does the same with only Paint.STRIKE_THRU_TEXT_FLAG. Each one replaces the whole flag set, so enabling one drops the other, along with any other bits the field's paint already had. The remove-underline handler is already written correctly for flags: it masks out only the underline bit, so strike stays. But it also calls editText.setTypeface(null). That loses the field's bold or italic state, and because saveListener copies paint flags only when editText.getTypeface() is non-null, the flags stop being copied on save as well.

saveListener calls setTypeface(selectedStyle), which uses the font picked from the list and ignores whatever style the field itself has. The fix is to use the two-argument setTypeface overload: pass selectedStyle plus the style of editText's current typeface, and fall back to Typeface.NORMAL when that typeface is null. Letting Android derive bold/italic from the font and style is simpler than building a styled Typeface myself, and keeping selectedStyle means a picked font still wins over the field's font family. For the underline and strike handlers, I OR the new bit into getPaintFlags() rather than replacing the flags, which matches the masking approach the removal handler already uses. I also drop the setTypeface(null) from the remove-underline handler so it touches nothing but the underline bit.

The old comment on the flag copy says the non-italic handler also nulls the typeface. I need to look at that handler, because if it still does, saving after un-italicizing won't copy the flags. The comment above saveListener should describe the new behavior. EditingActivityTest needs an import of android.graphics.Typeface for its own use.

Tests should check these cases. Enabling underline and then strike leaves both bits set on the field and on the saved view. Removing underline when both are set leaves strike set and keeps the field's typeface non-null. Saving a bold or italic field applies selectedStyle with that same style. Saving when the field's typeface is null applies selectedStyle with NORMAL and leaves the target's own flags untouched.